The `showProductsSelection` signatures disagree across our Moxy view-state classes. Some take a nullable filter with a nullable title, and others take a non-null title. The views should share one contract, a nullable title with a required `BaseProductsFilter`, so callers and implementations line up and a selection can never be opened without a filter.

Right now `ProductSelectionView$$State` overrides `showProductsSelection(selectionId: String?, filter: BaseProductsFilter?, index: Int?)`. Its `ShowProductsSelectionCommand` carries the filter as nullable and hands it to the view on apply. The History, TransferWeb, StartActivity and TransfersRouter states do the same. Statement, Secure3d, EditorQuickPayment and NbrbRates go the other way, with a non-null title and a non-null filter. The likely cause is that the shared view interface's signature has drifted away from these state classes. I want every one of them to use a nullable title and a non-null filter, because opening a selection with no filter makes no sense, while a missing title is plausible.

In this class only the filter's type changes, on both the override and the command constructor. The `SkipStrategy` and the `beforeApply` handling stay as they are. The same filter edit repeats across the History, TransferWeb, StartActivity and TransfersRouter state classes, while Statement, Secure3d, EditorQuickPayment and NbrbRates instead get a nullable title, and the underlying view interfaces and their callers probably need the matching nullability too; presenters that pass a possibly-null filter will need a look. A compile-level check that every view and state agrees on `(String?, BaseProductsFilter, Int?)` is the main thing to pin down.